The static setup that builds the join-point descriptions in PreciseSearchActivity (for callPhone, intentMap, addContact and exportExcel) is hard to read. Its local factory variable is named in a way that breaks normal Java naming conventions. The comment above the calls ends with a sentence that tells the reader nothing useful. This is part of a wider tidy-up of the activities, so the code should read like the rest of the project. Behaviour must not change: the same four pointcut fields must describe the same methods, with the same signatures and the same numeric arguments.

At present, initPointcuts creates a Factory for "PreciseSearchActivity.java" and this class, and stores it in a local called _Factory. A leading underscore plus a capital letter makes it look like a type or a generated constant rather than an ordinary local. It then builds four static parts with makeSJP("method-execution", makeMethodSig(...), n) and assigns them to callPhonePointcut, intentMapPointcut, addContactPointcut and exportExcelPointcut, passing 170, 177, 186 and 200 as the final arguments. The comment explains that this runs once at class load so the static parts exist before any join point is made from them. That part is worth keeping. The closing remark, "The last argument is kept as given", explains nothing and only invites questions, so I will drop it.

The fix is a plain rename to a lowerCamelCase local. I am not restructuring the setup, because the shape of these calls and every string inside them matter to whatever consumes the pointcuts: the modifier "2", the method names, the declaring class, the parameter types and names, the "void" return, and the trailing numbers. I could fold the repeated class name into a local string, but that would change how the call sites read for little benefit, so I am leaving the argument lists exactly as they are. Only the variable and the comment change.

There are no real edge cases, since the rename is local to one static method. Nothing outside the method refers to the variable. This sits alongside the other cleanups in the related activities, such as replacing bare row-type numbers with XuqiuBean constants and dropping a redundant Object cast. Any test should confirm that behaviour is unchanged: after class load, each of the four pointcut fields is non-null and still names its method with the same signature and number. Invoking callPhone or exportExcel should still reach the advice as before.